DeviceInfo names its Bluetooth address field `model`, with `getModel`/`setModel`. Every caller actually stores and reads the lock's BLE address there, and DeviceStore maps it to the `ble_addr` column. The misleading name makes the storage and lookup code hard to follow. The accessors and constructor should say what the value really is.

Today DeviceInfo holds a `model` string, and its constructor takes `model` as the second argument. DeviceStore fills that field from the `ble_addr` column and uses `getModel()` as the key in the `where ble_addr = ?` update. The scan activity, the edit activity and the state-change receiver pass a BLE address into `setModel`, and the setting screens read it back with `getModel`. Nothing treats the value as a model, so the name alone causes the confusion. I'll rename the field, the constructor parameter and the accessor pair to `address`. This is a pure rename with no change in behaviour. The column names stay as they are, so no database migration is needed.

Every caller has to follow: DeviceStore's query, insert and update paths, SettingListAdapter, SettingActivity, EditActivity, DeviceScanActivity, AutoSettingListener and StateChangeReceiver. The last two read `mainControl.deviceModel`, so that field should probably become `deviceAddress` too, and its declaration and other uses still need a look. While in DeviceStore I'll also rename the local `pin` that actually holds the key blob to `key`. A round-trip test should insert a device and fetch it by address. It should then update it and confirm the `ble_addr` lookup still matches.